The lottery draw ticket fragment leaks native and thread resources. Each time its view is set up, it creates a ToneGenerator that is never freed. Each save creates a single-thread executor that is never shut down, so its worker thread lingers. Repeated visits and saves pile these up. Both should be freed once they are no longer needed.

Right now the view setup calls `new ToneGenerator(3, 100)` and throws the instance away. ToneGenerator holds a native audio resource until `release()` is called, so every pass through setup leaks one. The construction seems to have no purpose beyond whatever side effect the constructor has. I keep the call so that effect stays, and release the instance immediately instead of deleting the line. The save path calls `Executors.newSingleThreadExecutor().submit(...)` with a fresh executor each time and never shuts it down. Its non-daemon worker thread stays alive idle after the DbTask finishes.

I keep one executor per save, since the comment says that is intended. I hold it in a local `ExecutorService` and call `shutdown()` right after submitting. shutdown still lets the already-submitted DbTask run to completion, so the database write and its DrawResultCallback are unaffected. A test should check that the save still delivers its callback and that the executor ends up terminated.